In the F13TierAppletSwing applet, the code that loads the workbook path and builds the toexcel servlet URL carries needless temporaries: one string is set to empty and then overwritten at once, and another exists only to hold a `toString()` result. Clean these up so the code reads plainly, with no change in behaviour.

In the init path, `pathString` is set to an empty string and then immediately reassigned from `getParameter("workbook")`, so the empty value is never used. I can declare and assign it in one statement. In the export path, `region.toString()` goes into a local `s` that is used only once, in the query string passed to `new URL(getCodeBase(), "/servlet/toexcel?" + s)`. String concatenation already calls `toString()` on the object, so I can concatenate `region` directly and drop the local.

One edge case differs. If `region` were null, the explicit `toString()` call would throw, but concatenation would put "null" into the URL. I expect region is non-null at that point, but that is worth a quick check. Nothing else in the file needs to change. A test should confirm that the printed path and the servlet URL query string come out the same as before for a typical region.